The self-update flow writes the downloaded APK to the root of shared external storage and then installs it from there. That litters the user's storage and depends on broad storage access. The update should be saved under the app's own external files area and installed from that same place.

Right now the download loop in WelcomeActivity opens a FileOutputStream on a File built from Environment.getExternalStorageDirectory() and m_appNameStr. Later, update() builds the ACTION_VIEW intent from the same path via Uri.fromFile. Both places work out the location on their own, so they have to move together. If only one moves, the installer is pointed at a file that does not exist. I'll switch both to getExternalFilesDir(null), which is app-specific external storage. That is probably the smallest change that keeps external media as the target. Once Environment has no remaining uses, its import goes.

I'll keep the Uri.fromFile handoff as it is. Whether it keeps working on newer platforms still needs a separate look. getExternalFilesDir(null) can return null if storage is unavailable, and nothing guards against that yet.

The test should assert that the install intent's data path has getExternalFilesDir(null) as its parent directory. It should also keep checking that the installed bytes match the served APK.